When the DigiD app's response is missing RelayState or SAMLart, the validator reports the error but still hands the incomplete response back as if it were valid. Callers then carry on processing bad data. Once an invalid answer is reported, callers should get no usable response.

Right now validateDataResponse checks whether RelayState and SAMLart are both present. If either is missing, it reports an error, preferring the app's ErrorMessage and otherwise using an UnexpectedException with "App response data is invalid". But it then falls through to the final return and gives back appResponse anyway. A caller can't tell that an error was already raised, so it probably goes on and reads fields that aren't there, or reports a second, confusing error.

I'll make the return type nullable and return null right after the error is reported inside that branch. The valid path stays unchanged. I'm not throwing here, because the function already reports the error through its own channel, and throwing would mean the failure gets surfaced twice. Every caller now has to handle null and stop. I still need to go through those other call sites. Tests should pin down three cases: both keys missing, and only one missing, each give null with exactly one error reported; with both keys present, the same object comes back.